The advert carousel misbehaves when there are only one or two adverts: pages go blank or missing while swiping, because the same page is needed in two places at once. It should scroll endlessly and correctly with two adverts, and not scroll at all with one.

The adapter reports Integer.MAX_VALUE from getCount and folds each position onto a real page with position % adverts.size(). Each page view is reused for every virtual position that maps to it. When a view that already has a parent is added again, the exception is swallowed and the page is simply returned. The pager keeps neighbouring pages attached. With two adverts, the pages on either side of the current one fold onto the same view, so one of them stays empty. With one advert, every position is the same view. With no adverts, the modulo would probably divide by zero.

My fix is to build the page views a second time when there are exactly two adverts, giving four distinct views. I then fold on views.size() rather than adverts.size(), so the modulo matches the pages actually built. For fewer than two views, getCount returns views.size(), so a single page does not scroll and an empty list has a count of zero. Calling bindAdverts again from inside itself only stays finite if it appends to views instead of clearing it; the second call then sees four views and stops. I still need to check that bindAdverts appends, and that click handling and any position-to-advert mapping still work with duplicated views. Tests should cover two adverts giving four views with no blank neighbours, one advert giving a count of 1, and zero adverts giving a count of 0.